The exam tests repeat the same boilerplate in every scenario. They idle the main looper by hand, pull the next started intent, assert its activity class and then follow it. They also read the question counter through the exam bottom bar's menu button. The exam test base carries its own copies of dialog, text, tap and pay helpers that other screen tests could use too. I want these tests to read as short user flows built on shared helpers. They must still check the same screens, counters, answers and pay results, so that new exam scenarios are cheap to write and easy to follow.

The record test in this class opens a "my" menu entry by clicking the menu list and then calling shadowOf(Looper.getMainLooper()).idle(). It reaches ExamRecordActivity and ExamRecordDetailActivity in three steps each: nextStarted, assertStarted and follow. It checks "1/3" and "3/3" by reading the text of R.id.menuBtn inside the examBottom view. The same shapes appear in the practice and formal exam tests. ExamTestBase also holds positive, waitDialog, payUnpaid, text, tap, tapOption, option, idleFor and answerRight. Most of these are not exam specific.

My plan is to lift those helpers into the common test base, which I take to be AppTestBase. I also add three small ones. One idles the looper. One reads the question counter of an exam-style activity, so every test gets it from one place instead of going through the bottom bar itself. One clicks a given button on the latest dialog, replacing the positive-only helper. Once that is done, these tests can drop the Intent and Looper imports. payUnpaid and waitDialog are still called here, so I have to confirm that they resolve from the new location. I also need to check that follow is generic and that a wrong activity type still fails the test. Probably the typed assignment from follow's result catches it, but I want that confirmed rather than assumed, because dropping assertStarted must not weaken the check.

In the fee test, an empty while loop drains getNextStartedActivity before opening "补考缴费", and I keep that drain. Its inline comment goes, so the empty body should be obvious enough or get a short note elsewhere. I can still read "3/3" from the bottom bar after the answer card jumps. So the counter helper has to read the same menuBtn text the old assertions read, or the check changes meaning.

The tests must keep pinning down the same behaviour after the rewrite. That covers the first record row (安全员, 10分, the timestamp, 未通过), the right and wrong counts of 1 and 2, and "正确答案：A". It also covers that jumping to question 3 from the answer card hides nextBtn and marks option 1 as an error. The fee flow must still show "¥ 30" and "支付失败". If any of these reads now goes through a shared helper that looks somewhere else, the suite would pass while checking less.